The designer fragment's Dagger wiring and the code that uses it now expect the designer contract in the UI fragment package rather than the old contract package. The fragment still imports the contract from the old location, so it no longer matches its module, presenter and generated component and will probably fail to compile. The fragment should reference the contract where the rest of the designer feature now expects it.

The fragment currently imports DesignerContract from com.evvenia.jrconsumer.mvp.contract. DesignerModule, DesignerPresenter, the generated factories and DaggerDesignerComponent all import it from com.evvenia.jrconsumer.mvp.ui.fragment. The fragment also imports DaggerDesignerComponent and DesignerModule, and it likely implements DesignerContract.View. So its View has to be the same type the module's constructor takes. Otherwise the types won't line up, or the old import won't resolve.

One option is a typealias or a re-export so the old path keeps working. That would leave two names for one contract, so I'll just update the single import line. Nothing else in the fragment needs to change, since it refers to the contract only through that name. I should still search for any other file that imports the old contract path. The check that matters is that the project compiles and that the component injects DesignerPresenter into the fragment.